The client cache adapters refer to the server-side entry-processor compute jobs through their class literals. That ties the adapter to the job classes, which probably have to be present wherever the adapter runs. The adapter should submit these jobs by name only, without needing the job classes.

Right now BinaryKeyValueViewAdapter builds its JobDescriptor from BinaryEntryProcessorComputeJob.class.getName(), and the mapped adapter does the same with MappedEntryProcessorComputeJob. Ignite 3 only needs a job class name string to find the job on the node. The class literal still creates a compile-time and load-time dependency on the job implementation from the client side. That job code probably belongs with what is deployed to the cluster, not with the adapter.

I'll gather the job names as string constants in an internal ComputeJobNames holder and use BINARY_ENTRY_PROCESSOR_JOB here, replacing the import. The mapped adapter gets the same treatment. The risk is drift: the string must equal the fully qualified name of the deployed job class. A rename or package move would otherwise only show up at execution time as a job-not-found failure. A test should assert each constant equals the job class's getName(), wherever both are on the classpath. The colocated JobTarget and the unchecked result cast stay as they are.